The vanish-toggle code in the staff mode listeners loops over online players with a variable named `Players`. Capitalised like a class and plural for a single player, it reads like a type or a collection and breaks normal Java naming. The same loop appears in the staff command. I'd like these loops to use a clear, conventional lowercase name everywhere, so the hide/show code is easier to read and review. Behaviour must stay exactly the same.

In both vanish branches of the listener, whether `StaffCommand.isvanish` contains `p` decides between calling `hidePlayer(p)` and `showPlayer(p)` for every player from `Bukkit.getOnlinePlayers()`. Each branch also messages the staff member and cancels the event, which the existing comment says stops the ender pearl from being thrown. The loop variable `Players` is a single `Player` per pass. Its capital letter makes `Players.hidePlayer(p)` look like a static call on a type, and its plural form hints at a collection. Nothing is wrong at runtime; the issue is readability. So I'll rename only the loop variable and leave the membership checks, messages and cancellation untouched.

I'm choosing `online` because it says where the players come from and cannot be confused with `p`, the staff member being hidden or shown. A name like `player` would sit too close to `p` and invite mix-ups. Before renaming, I'll check that nothing else in these methods is already called `online`, so the new name shadows nothing. For consistency, the same rename has to happen in `StaffCommand`, where identical loops show the player again on leaving staff mode and hide them on entering it. No logic test is needed beyond a clean compile. A quick manual check that toggling vanish still hides and shows the staff member for online players would confirm nothing else moved.